The forgot-password test covers only the right SMS code. A wrong code, one that does not match the code sent to the phone, is never tried. We want proof that it is refused: the user sees "验证码输入有误" on the code field and stays on the reset screen. Otherwise a broken check would let anyone reset a password.

In AccountTest the forgot-password test opens ForgetPwdActivity from the login screen. It asks for a code for the phone, types the real code from smsCode(phone), checks that fpa_next is enabled, and goes on. Nothing tests what happens when the user types a code the backend did not send. That is the case that matters most for a reset flow. I will insert a wrong attempt right after getCode and before the real code is typed, in the same test. A separate test would have to repeat the whole login, forget and get-code setup. The wrong value is "12345". It is probably the same length as a real code, so the button is likely enabled and the click actually reaches the check instead of being blocked by input validation. That needs a look.

The test should pin down two things. The fpa_code_til field shows "验证码输入有误", which I read with the existing error helper. The shadow's getNextStartedActivity() is null, meaning no next screen opens. After that, typing the real code into the same field must still enable the button and move on. That shows a rejected attempt does not spoil the code for a later correct one. Whether the activity clears the TextInputLayout error when the text changes is worth a look too, but the existing path continues either way.